The event-center fragment in the news section no longer builds. The shared code it relies on has moved to new names: the fragment base class, its adapter, the dialog helper, the discover-item model and the voucher screen's entry point. The fragment needs to catch up so the app compiles again. The fragment must keep behaving as it does now: same layout, item clicks wired, invite-success dialog shown, top buttons labelled and iconed, each discover entry opening the right page or screen, the lottery red dot cleared, and the click event reported with the item's name.

This fragment extends NewsFragmentEx and, among its overrides, has two hooks that matter here. One, getLayoutId, returns R.layout.fragment_news_event_list. The other, initAdapter, calls super and then attaches eventItemClickCallback to the adapter through setOnEventItemClickCallback. It fills the top buttons from DiscoverItem using getName and getIconUrl. onDiscoverItemClick branches on getType() == 1 and reads the public field item.title. It indexes redPoints with getPosition() - 1 and calls VoucherExpandableActivity.start. All of those names are gone from the code the fragment depends on, so none of these calls resolve any more.

The base-class hooks are now clearChildFragmentManager, which returns the layout id, and startMtaTracking, which plays the role initAdapter played. WebViewFragment already returns its layout from clearChildFragmentManager and passes that result to inflateContentStub, so I'm confident about the first one, even though the name doesn't describe a layout provider and its reason is unclear. For the second, I'll override startMtaTracking, keep the super call first, and then attach the callback through the adapter's setItemClickCallback. I still need to look at NewsFragmentEx to confirm that startMtaTracking runs at the same point initAdapter did. If it runs before the adapter exists, the callback line would throw.

DiscoverItem now exposes getTitle, getImageUrl, getWeb and getPosIndex. I'll use getTitle everywhere a name or title was read: button text, web page titles, the BBS and sign-in pages, the props store and the analytics "name" property. That also removes the one direct field access to item.title, so every read goes through the same getter. getImageUrl replaces getIconUrl both in the empty check and in the ImageLoader call, so the icon logic stays the same. getWeb() == 1 replaces getType() == 1 as the test for opening a web page. I should check that the new field holds the same values, and that 1 still means "web", not merely that the code compiles.

The lottery red dot keeps the existing getPosIndex() - 1 offset. I need to confirm that getPosIndex counts from the same base as getPosition did. Otherwise the wrong dot gets hidden, or the index goes out of bounds. The voucher screen's entry point is now launch rather than start. It is still preceded by the CfUtil.checkAccountAvailable guard.

For the invite-success prompt, UIUtil.showDialog becomes showNoDividerDialog. The arguments stay the same: message text, the "我知道了" button, not cancelable. The name suggests a visual difference only. I'll check the helper to make sure it doesn't change how it is dismissed. The inviteSucceeded flag is still reset before showing, so the dialog appears once.

Other callers across the project are moving to the renamed APIs at the same time. Examples are the ViewHolder setters, the TokenManager listeners, MtaHelper.traceEvent and WebUtils.openWebPage. So this fragment is one piece of a wider rename, and it should not carry local workarounds.

Verification starts with a clean build. After that I want to check these behaviours:
- the list inflates the event layout;
- tapping a list item reaches eventItemClickCallback;
- each top button shows its title and, when an image URL is present, its icon;
- a web-flagged item opens its URL with its title;
- the lottery entry hides the dot at its position and clears the lottery chance;
- the "活动中心_常规活动点击" event carries the title under "name".